Across the replay kit code, several platform values are written as raw literals: the "finish on completion" intent extra is a hand-typed string, the scoped-storage branch compares against a bare 29, log calls repeat the class name as a string, and the controller passes -1 as the capture permission result code. Readers cannot easily tell what these mean, and a typo would fail silently. The wanted outcome is that each of these uses the matching named Android framework constant or one shared log tag, while the behaviour stays exactly the same as today.

Right now the preview path builds a viewing intent and sets "android.intent.extra.finishOnCompletion" to false as a literal string. The save path branches on android.os.Build.VERSION.SDK_INT >= 29, written with the full package name and a bare number. Every IRecordingListener callback, from onRecordingStarted through onPreviewSaveFailed, logs with the literal "ReplayKitHandler". In ScreenRecorderController, startRecording receives -1 as the result code alongside mCapturePermissionResult. All of these work, but none of them explain themselves.

Each literal has a framework name with the same value. MediaStore.EXTRA_FINISH_ON_COMPLETION is that same extra key. Build.VERSION_CODES.Q is API 29, which is the level the nearby comment already describes for the MediaStore route. Activity.RESULT_OK is -1, which is what the capture result code means here. Using these names is the right fix rather than adding private constants of my own. That would only move the magic values around, while the framework names are the documented contract and line up with what the platform itself returns. For logging I want one class-level tag, so the string is not repeated in six places. I use TAG. I still need to check whether it is already declared in this class and declare it if it is not.

Because every replacement keeps its value, the flow does not change. The >= comparison stays, so API 29 itself still takes the MediaStore branch and earlier versions still ask for WRITE_EXTERNAL_STORAGE. The intent still gets FLAG_GRANT_READ_URI_PERMISSION and the extra still gets false. mRecordingPath is still set before the listener runs on success and cleared on failure.

There are a few supporting edits. MediaStore is already referenced through MediaStore.MediaColumns, so it is probably imported already. Switching from the fully qualified form means android.os.Build probably needs an import. ScreenRecorderController needs android.app.Activity imported. The service receiving the code probably compares it against RESULT_OK, which is worth a look but changes nothing here. A test should check three things. The preview intent carries the finishOnCompletion key with false. The save path picks the MediaStore route at API 29 and above and the permission route below it. startRecording is called with a result code of -1, which is RESULT_OK.